The dialog presenter that builds all the app's alert dialogs (robot stopped, platform connection error, insufficient funds, trading limit, pair unavailable, auto-selection, signals, and others) uses an awkward mix of calls. Title and message helpers need a trailing null, a bitmask and another null. Buttons go through a separate helper object. Items, the positive action and the pair-unavailable dialog each use their own method. This no longer fits the reworked dialog builder and fragment code. Each dialog should be built through the builder's own plain API, with every dialog's title, text, buttons and callbacks unchanged.

Right now almost every method in AbstractDialogPresenter sets its title and message through ActionDialogBuilder.ActionDialogDefaults.withTitle and withMessage. Each call passes the resource id and then three extra arguments: null, 2 and null. The comment in the robot-stopped method explains that mask 2 tells the helper to use the default value for the argument after the resource id. That pattern leaks a default-argument mechanism into every caller. It is easy to get wrong, and it stops matching once the defaults object exposes ordinary two-argument forms. The web-socket-lost, auto-selection and signals dialogs go the other way and attach buttons through DialogButtons.Defaults.withPrimaryButton and withSecondaryButton rather than calling the dialog directly.

The builder and fragment side is being reshaped at the same time. ActionDialog now extends ActionDialogBuilder, its fields are renamed (context, titleResId), and MessageDialog dismisses itself with a plain popBackStack. So the presenter should talk to the builder in the same vocabulary. Title and message become withTitle(dialog, res) and withMessage(builder, res). Buttons become setButtonAction for the passive side and setActionButton for the primary side. Item lists go through setItems instead of withItems. The extra closing hook on the max-income dialog goes through setPositiveAction instead of withPositiveAction. The pair-unavailable dialog is created with createDialog like every other one, not createPromptDialog.

I could keep DialogButtons.Defaults and the masked overloads around as thin wrappers. But that keeps two ways to do the same thing, and the presenter is the main caller. Calling setActionButton and setButtonAction directly on the fragment matches what the builder-chained dialogs already do, so the whole file reads the same way. I need to confirm that the two-argument withTitle and withMessage exist on ActionDialogDefaults with the same default behaviour the mask selected. I also need to confirm that setItems and setPositiveAction exist on the builder, and add them if not.

The pair-unavailable path needs care. Its result is stored as an ActionDialogBuilder and then cast to AlertDialogFragment. The other methods already cast createDialog() to AlertDialogFragment, so that cast should hold. Still, I have to check that createDialog's return type can be assigned to an ActionDialogBuilder without a cast, and that the prompt-specific setup createPromptDialog did is not lost. In the robot-start error, the fallback message is only used when no reason text is found, and that branch must still call withMessage on builderr. The max-income dialog deliberately registers closingAction twice, once as the cancel button action and once as the positive action. That double registration has to survive the rename.

Two comments go stale: the mask-2 note in the robot-stopped method and the one that says the second registration happens "through withPositiveAction". Both probably want updating or removing so they do not describe calls that are gone. Any other callers of DialogButtons.Defaults or createPromptDialog elsewhere in the project also need a look before those can be retired.

A test should build each dialog and check four things: the title and message resources shown, the button labels, and which callback each button runs. It should pin that the view-bets dialog lists the email as its single item and the demo-funds dialog lists the new balance items. It should check that closingAction fires both from cancel and from the positive action. It should also check that the pair-unavailable dialog still appears and behaves as before after switching to createDialog.